The lazy-list item lambdas cast their first argument, the item scope, to `g0.d_2`. That name gives no hint that the value is the lazy item scope. Anyone reading these branches has to work out from context what the scope is and which modifiers it offers. I want every place that receives a lazy item scope to refer to it by its real Compose type, `LazyItemScope`. That covers item content branches, shared content lambdas, sticky headers and the Java bridge. The code should then read like the library it uses, and its behaviour must not change.

`ItemContentLambda` dispatches on an index. Most branches handle a lazy item. Each casts `o` to the item scope, `o1` to the composer `i1.r_2` and `o2` to the `changed` Int. It then asks `composer.O(changed and 1, (changed and 0x11) != 16)` whether it needs to compose, and returns `lp.a0_2.a`. Not every branch has this shape. The one that ends by calling `measureScope.a0(width, height, mp.t_2.a, rulers, placement)` is layout code, not item content.

The problem is naming, not logic. The item scope is typed as `g0.d_2`, and it is unclear what that name means. The same unclear type also appears in `ComposeContentLambda`, in `ComposeLambdaBridge` (the `FilterComposables.ExpandableSection` call), in the function type and `invoke` signature of `DataItemContent`, and in `StickyHeaderContent`. Because it is typed this way, a reader cannot tell that these lambdas are `LazyColumn`/`LazyRow` item bodies. They also cannot tell that calls like `g0.d_2.a(itemScope, u1.p_2.b)` derive a modifier scoped to the item.

I will replace the type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at every site. A typealias or a per-file import would be shorter. However, the surrounding code already qualifies names inline, and a full name makes each cast unambiguous wherever it appears, including the Java bridge where a Kotlin alias would not apply.

I will leave everything else in each branch as it is. That includes the composer type `i1.r_2`, the `changed` masks (0x11 compared with 16 here, 17 in `DataItemContent`, 19 against 18 in `ComposeContentLambda`), the `composer.R()` skip path and the `lp.a0_2.a` return. Only the scope type moves.

The edge cases are about scope. First, I must not rename casts in branches whose first argument is something other than an item scope, such as the measure-scope branch. Second, the sites must stay consistent. A mismatch fails at runtime, not compile time, when the item scope object the caller passes no longer satisfies the cast. Because the casts are unchecked from `Any?`, the compiler will not catch a missed site in `ItemContentLambda`. I have to check the `else` branch and every numbered branch that casts to `g0.d_2`.

Beyond the files I am touching, I still need to see where `g0.d_2` is declared and whether anything else references it. The static helper `a(scope, modifier)`, probably the item modifier such as fill-parent sizing or animation, must be reachable under the new type name. Otherwise the `ComposeContentLambda` call sites will not resolve. Any other class implementing the three- or four-argument item-content function type must change its signature together with `DataItemContent` and `StickyHeaderContent`. Without that, the lambdas passed to the list builders would no longer match.

A build is the first check. Beyond that, a test should compose a lazy list through each kind of item content touched here: schedule filters, the pitch card, play details, the scrollable table's data rows and both sticky-header kinds. Each should render without a `ClassCastException`. The test should also confirm that recomposition skipping still behaves the same: when the flags say nothing changed, the composer's `R()` path runs and the content is not recomposed.